In the video player screen, the elapsed-time counter is wrong after a pause. When the video is paused and then resumed, the counter jumps ahead by however long playback was paused. It should continue from where it stopped, so it stays in step with the video's actual progress.

Right now the play/pause toggle calls `timer.stop()` when it pauses `fullScreenVideoView` and `timer.start()` when it resumes. The pause path in the later lifecycle method, which checks `isPlaying()`, also just calls `timer.stop()`. The timer is probably a Chronometer. Its displayed value is elapsed realtime minus its base, and stop only halts display updates without touching the base. So on resume, the paused interval is counted as if it were playing time.

The fix is to record, at each pause, the offset between `timer.getBase()` and `SystemClock.elapsedRealtime()` in a new field. On resume I rebase the timer to the current realtime plus that offset before starting it. Both pause sites need to save the offset, or resuming after the lifecycle pause would still jump. Because the offset starts at zero, the first resume would rebase to "now" and reset to zero. Whether that matches how playback first starts still needs a look. A test should pause for a few seconds, resume, and check that the displayed time continues from its value at the pause.